A launch request that names a source radar keeps that radar's chunk loaded even when the request is then turned down, for example when the radar terminal is not unlocked for the player. Decoding the packet also sizes the target list up front from a count the sender supplies. Chunks should be held only for launches that pass the radar checks, and memory should grow only with targets actually read.

In the handler, when `sourceRadarPos` is set, `RemoteRadarChunkManager.holdRadarChunk(level, this.sourceRadarPos, 220)` runs first, before the live radar is fetched through `ServerChunkSafety.getBlockEntityIfLoaded` and before `isTerminalUnlockedFor(player)` and the snapshot checks. The branch taken when the terminal is locked probably returns early. If so, a refused request still leaves the chunk held for 220 (likely ticks), and repeated refused requests keep renewing the hold. I will move the hold call to the end of the `sourceRadarPos` block, after the live-radar and snapshot checks and the `effectiveDamageOnlyWarhead` update. Then the chunk is held only when handling goes on. I still need to confirm that every rejection path in that block returns, so none of them reaches the hold. Moving the call later does not matter for the lookup, since `getBlockEntityIfLoaded` only reads what is already loaded.

In the decoder, `new ArrayList<>(size)` allocates capacity for whatever count comes off the buffer before any target is read. A plain `new ArrayList<>()` grows only as entries are read, and a short buffer fails during the loop instead of after a large allocation. The tests should check that a locked terminal leads to no chunk hold, and that a packet claiming a huge count but holding few entries does not allocate for the claimed count.